The chat screen misbehaves after the message list loads. The debug log line crashes if the fetched message list is null. The count of messages loaded from the local database keeps growing across refreshes instead of reflecting the current load. Periodic message updates do not resume after a message-list request finishes. Fix all three.

In the message-list handler, the debug log calls list.size() without a null check. The same code later handles list being null or empty, so a null response is probably possible, and the log line would throw before the list is saved. I will guard the log line and print 0 for a null list. After saving, the database load callback adds the number of loaded messages to loadDbMsgCount. Because isClear is set to true and onSuccess is called, the view is rebuilt from this batch. The running total therefore overcounts. Assigning the batch size keeps the counter matching what is actually displayed.

In the request-finish path, intervalTime is reset to the default and the loading dialog is dismissed, but nothing restarts the update timer. For the "/msg/getMsgList" call, I will call startUpdateTimer() there so polling resumes. I am limiting this to that one api so other requests don't start extra timers. I still need to check that startUpdateTimer handles a timer that is already running. Tests should cover a null list not crashing, loadDbMsgCount equalling the latest batch after repeated loads, and the timer restarting after getMsgList finishes.